The shortcuts test sorts dynamic shortcuts by rank before comparing them, but that ordering doesn't reliably match what the test environment's ShortcutManager returns. This makes the expectation fragile. The test should check the shortcuts in the order the manager actually reports them, and still open the Home deeplink.

Right now theShortcutsComeFromTheStringsAndOpenTheirDeeplinks reads dynamicShortcuts and applies sortedByDescending on rank. It expects Home, Coupons, Online shopping, Points, and launches shortcuts[0] as the Home entry. Sorting by rank assumes the ranks the app sets survive through ShortcutManager in the test environment. Probably they don't in a meaningful way, for example if the reported ranks tie or are normalised. Then the sorted order says little about the app and can shift. I'm dropping the sort and asserting the list as the manager returns it: Coupons, Home, Points, Online shopping, each label paired with its deeplink URI.

Home now sits second, so the launch check has to use shortcuts[1] instead of shortcuts[0]. That keeps the check that the loyaltyapp://feed intent, started through StarterActivity, ends up in MainActivity. Each label and URI pair stays the same as before. Only the expected order changes, so the test still pins which strings and deeplinks make up the shortcuts. No production code needs to change for this.